Our custom row and cell views set their layout params with an unclear helper, `androidx.navigation.p.f(1)` and `p.f(2)`. A reader cannot tell what size a row gets. I want every cell to state its sizing plainly: full parent width, height wrapping its content.

Each cell view, including ProductListCell, builds a ConstraintLayout.LayoutParams in its init block. The width and height come from `p.f(1)` and `p.f(2)`, calls into something named `androidx.navigation.p`. What `f` returns, and whether it stays stable, is unclear from the call site. The intent is probably match-parent width and wrap-content height. Every row is sized this way, so I'll write that directly with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import android.view.ViewGroup.

I could wrap this in a shared helper on BaseCellView. But several of these cells extend FrameLayout, RelativeLayout or ConstraintLayout directly, so a plain constant at each site is simpler and consistent. I'll apply the same swap across the cart, category, settings, notifications, brand, language, branches and auth views, and drop the now-unused `androidx.navigation.p` import wherever it appears.

It's worth checking that nothing else still calls `p.f`. A test should confirm each cell's layoutParams width equals MATCH_PARENT and its height equals WRAP_CONTENT.